The real-time recognition callbacks each log and handle strings through a different helper. This handler uses one logging class and one string utility, while the fragment, voice-assistant and AI-chat callbacks each use others, though all of them log the same dump of recognition results. Logging output therefore goes through several paths that cannot be configured or filtered in one place, and the text helpers (leading-punctuation trimming, empty checks) exist in more than one copy. I want every RTASR callback, this one included, to use the project's single shared logger and single shared string utility, with identical log tags, messages and translation behaviour.

Today this handler imports LogUtil and StringUtil from the common package. In onResult it writes a block of debug lines under the tag "RTASRModelImplIf": data, raw result, status, source and destination text, translation status, sid and tag, framed by dashed separators. It logs again before notifying the listener and again when a translation comes back, and onError logs the error code and tag. For finished results, meaning a data state of 2, it trims leading punctuation with StringUtil.trimLeadingPunctuation and asks for a translation only if StringUtil.isNullOrEmpty says something is left.

The need comes from the spread of helpers, not from anything wrong in this class's logic. The sibling callbacks log through pig.Logger, util.Logger and pig.AppLogger, and they take StringUtils from pig or util. Every one prints the same RTASR result dump, but the output goes through different classes. The project is converging on pig.AiLogger for logging and lion.StringUtils for text helpers, and FragmentRecognitionCallback, VoiceAssistantCallback and AIChatRtasrCallback are moving to those same two classes at the same time. This handler is the one still on the common package, so it has to follow or it remains an outlier.

I am keeping this a straight swap: same tags, same message strings, same call sites. I could fold the ten-line result dump into a shared helper, since four callbacks now print it almost word for word. That is worth doing later, but it changes structure across several files, and reviewers would have to check it for behaviour changes. A plain rename of the imports and receivers keeps the change reviewable. I am also leaving onResult's handling of pid, translation state and listener notification as it is.

The real risk is in the replacements, not in this file. I still need to confirm that AiLogger.logDebug takes a tag and a message the way LogUtil.logDebug did, and that it applies the same level filtering, so debug lines do not start showing up, or vanish, in builds where they behaved differently before. I also need to confirm that lion.StringUtils offers trimLeadingPunctuation and isNullOrEmpty with the same meaning. The trimming rule is the subtle part: which characters count as punctuation, whether whitespace is trimmed as well, and how null input is treated. If the new version treats null or all-punctuation input differently, translation could be attempted for empty text or skipped for real text. This handler relies on "empty after trimming means no translation", so that contract has to hold exactly.

Beyond the sibling callbacks, I should search the project for any remaining users of common.LogUtil and common.StringUtil. If nothing else uses them, they can be deleted, so nobody reintroduces them. If other code still depends on them, I should leave them in place for now and note it. Build configuration may also need to make the lion and pig packages visible to this module. That probably already holds, since the siblings import them, but it needs a look.

A test should pin down the trimming contract through this handler. A finished result whose text is only punctuation must not reach the translator. Text with leading punctuation must be translated with that punctuation removed. Null data must not throw. A second check should confirm that result and error logging still use the "RTASRModelImplIf" tag and that the listener still receives the notified data, so the logger swap is proven not to affect what callers observe.